The picture-review screen that steps through a saved folder of numbered board pictures does not work end to end. Typing a folder name and confirming does nothing with the name. The auto-advance timer does not step reliably. Pressing 自动 twice can break it, and the timer keeps running after the screen closes. Stepping past the last picture does not stop cleanly. I want the typed folder to be used, the timer to advance exactly like tapping 下一张, a repeat 自动 to be harmless, and the timer to stop with the screen. Past the last picture, the view should stay on it and show "已经是最后一张了".

Right now the `R.id.ed_btn` case in `onViewClicked` reads the trimmed text from `mEd` and then drops it. `mFileName` and `mResult` never reflect the folder the user typed, so the stepping code has nothing to load from. I will store the text as `mFileName`. I will set `mResult` to 1 when `FileUtil.getPicturePatch(this) + "/ZXGO/Pictures/" + mFileName` is a directory and 0 otherwise. The code that reads `mResult` probably treats 0 as "no folder", and that still needs a check.

Ticks from the timer task probably go through `mHandler2`. The simplest correct behaviour is for each tick to do exactly what a tap on the next button does, so I create `mHandler2` after the window setup and have it call `onViewClicked(mBtn)`. That is better than duplicating the stepping logic in the handler.

`startTimer` reuses an existing task. A `TimerTask` can be scheduled only once, so a second 自动 while one is running would throw. I will return early when `mTimerTask` is non-null and leave `stopTimer` to null both fields, which allows a clean restart. I will also call `stopTimer` in a new `onDestroy` override before `super.onDestroy()`, so ticks no longer arrive at a dead activity.

For the end of the folder, `BitmapFactory.decodeFile` returns null when `mPath` has no readable picture. Passing null to `BitmapUtil.rotateBitmap` would fail. I will check for null first, decrement `x` so the counter stays on the last picture shown, show "已经是最后一张了", and return. The test should cover several things:
- a folder of two JPEGs opened by name;
- one tap showing "  第1张";
- a double 自动 that does not throw;
- the timer reaching the toast with "  第2张" still shown;
- stop followed by restart;
- destroy, after which no tick crashes.